Tests that check the app's on-screen messages read MsgBox.child directly. Some also dereference it with no null check. The same MsgBox.child lookup is written out in each test, in slightly different forms. When no message has been shown yet, these checks can throw instead of waiting or failing cleanly. The tests should ask one shared question, "what text did the app last show, if any", and compare it to the expected message.

In DiagnosisTest, the under-72-days test guards with MsgBox.child != null before calling getText(). The "暂时无法诊断" test calls MsgBox.child.getText() straight away, so it throws a NullPointerException if no message was shown. StockDetailTest does the same thing through String.valueOf(MsgBox.child.getText()). I want one helper on AppTest, toast(), that returns null when MsgBox.child is null and the text otherwise. Each assertion then compares an expected string to toast(). A missing message becomes an ordinary mismatch, and waitUntil keeps polling instead of throwing. Putting the helper in the base class also lets these test files drop their MsgBox import.

I'm keeping the comparisons as "expected".equals(toast()) inside waitUntil, so a null never throws there. assertEquals with null already reports a clean failure. The tests should still pin down the exact message texts and the state checks around them: the result view hidden, no diagnosis recorded on the server, and the share button not clickable.